The localized strings in this fragment, like its tab titles and search hints, are still read from FDString the old way: as property accesses. Other screens have moved to calling FDString entries as functions, such as FDString.variantSponsored(). This fragment should use the same form so it compiles against the current FDString API. The product and treatment tab labels and the search placeholders must stay exactly as they are.

SearchAllVariantFragment reads four FDString entries as plain properties. It uses variantTabCategorySearchProduct and variantTabCategorySearchTreatment as the tab titles passed to searchTabAdapter?.addFragment. It uses variantPlaceholderSearchCategoryProduct and variantPlaceholderSearchCategoryTreatment as the search hint in the tab-selection listener, and variantPlaceholderSearchCategoryProduct alone in the activity.pageSearch setup. Other files that change alongside this one now call FDString entries as methods, either in place of property reads or in place of the older free-function form variantX(FDString). So these entries are probably exposed as functions now, and the property reads here likely no longer compile.

The fix is to call each entry with empty parentheses and leave the rest of the fragment alone. The hint logic still maps tab position 0 to the product placeholder and any other position to the treatment placeholder, and the product tab is still added first. Nothing here passes arguments, so no signature change matters. Any other files that still use the property form need the same update. A check should confirm that the product tab and its hint show the product strings and the second tab shows the treatment strings.